The friends list screen's test never checks that its toolbar up arrow navigates back. The only test that taps an up arrow is the settings content page, where it finds the arrow by hand. The friends list should get the same coverage, so a broken back arrow there fails a test instead of reaching users.

In FriendsTest, the check of the friends screen stops at the friend profile layout: header above the empty state, no impact block. Nothing taps the list's up arrow. The only place an up arrow is tapped today is SettingsTest, which takes the Toolbar's children, filters for the single ImageButton and taps that. Repeating that lookup in every test that wants the same check would copy fragile code. So I'm moving it into a shared helper next to `tap`, named `tapUp(toolbar)`, and pointing the settings test at it. This also covers the challenge and monthly-giving screens.

For the friends screen I tap the navigation button on `R.id.toolBar` of the list activity, not the friend profile. Then I assert `friends.isFinishing`. The `single()` call makes the test fail loudly if the toolbar has no navigation button, or more than one ImageButton, instead of tapping the wrong thing. Tapping through `tap` means the touch lands where the arrow is drawn. That pins down both that the arrow is really on screen and that it finishes the activity.